The POS transaction screen cannot correct a device error record. Both the check for whether a record can be corrected and the correction itself fail with an unsupported-operation error. Operators need to select an error transaction and correct it once. The amount should be charged against the card's main balance and subsidy balance, and the transaction history should show that a correction happened. A record that is not an error should be refused. So should one that was already corrected, or one whose card is missing or lacks enough balance. Each refusal needs a clear message so the balance is never charged twice.

Right now `checkErrorRecovery` and `errorRecoveryData` in the transaction service both throw `UnsupportedOperationException`. Any call to them fails, including the screen's checkErrorRecovery and errorRecoveryData actions. Only `PosTransactionDao` is injected today, so the service can read transactions but cannot touch card balances.

For the check, I'll return an integer code for the controller to turn into a message. 1 means there is nothing to correct: the id is blank, there is no record, or the record's `isException` is not true. 2 means it was already corrected, which I'll mark with `deviceErrorCorrection` equal to 1. 0 means the record can be corrected. A blank id should be handled before calling `findById`, so that case returns 1 and never reaches the DAO.

For the correction, I'll run the check first and fail with `pos_error_message_repeatRecovery` when it returns 2. For any other non-zero result I'll use `pos_error_message_errorRecovery`. Then I'll find the card by the record's `sysCardNo` through `PosCardManageDao.findFirstBySysCardNo`, so I need to inject that DAO. A null money or subsidy amount counts as zero. If the card is missing I return `pos_error_message_notInDB`. If either amount is more than the matching balance I return `pos_card_refundSolde`. Otherwise I subtract both amounts from the card.

I'll keep the error record as it is and only flag it. The alternative is editing the record in place, but a separate correction row keeps the audit trail and shows where the deduction came from. The new row is a copy of the error record with a null id and the correction type and model constants from `PosConstants`. It gets `isException` false, the card's new balances, the current time, and a null `uniqueKey`, since a copied key would probably clash with any uniqueness rule. After that the original record gets `deviceErrorCorrection` set to 1, and a second attempt then returns 2.

Open points. I save only the two transactions, not the card, so the card's new balance is probably stored through the managed entity at transaction commit. I need to check that the service runs inside a transaction, or the balance change is lost. `checkErrorRecovery` runs twice on the failure path, which is fine because it only reads. The request parameter the screen sends (`id` vs `ids`, plus a `Banlance` value) is the controller's job. I ignore `param` and take the amount only from the record, and I should confirm the controller routes it that way.

The test should put a card on file with a balance of 5 and save an error transaction for 2.0 money and 0.0 subsidy. The check should come back ok and the errorRecovery page should load. The correction should succeed and leave the card at 3.0. A second check should report `pos_error_message_repeatRecovery`. That covers the success path, the deduction amount and the once-only rule.